The generic H5 page (/web/GSWeb) in SecondWebActivity can follow its gsNative:// links, but its scripts cannot reach the native side. The page's script calls on gsNative get no answer. It cannot read the signed-in user, cannot open a native page by name (for example the route guide with its data), and cannot open the share panel. The other web pages already get these calls. The generic page should answer them the same way, so that campaigns and activities hosted there can use the user, navigation and sharing.

SecondWebActivity enables JavaScript and sets a chrome client, a web client and a download listener on its GSWebView. It registers no JavaScript interface, so a script calling gsNative.getUserInfo, openPage or nativeShare has nothing on the other end. GsJSPresenter already holds those @JavascriptInterface methods for the webView it wraps. What it lacks is a way to be handed to GSWebView.addJavascriptInterface, which takes a GSJSInterface that provides the object and its name.

Rather than write a second bridge class just for this activity, I'll make GsJSPresenter implement GSJSInterface. provideJavascriptInterface returns the presenter itself, and getInterfaceName returns "gsNative", matching the scheme the page's links already use. Then SecondWebActivity only has to construct one with itself and its web view, and add it next to the existing clients. I should still check that GsJSPresenter's methods don't assume a particular host activity. nativeShare shows its dialog through the activity's fragment manager, and openPage resolves "navUrl:nativeMap" to the route guide. A SecondWebActivity context ought to satisfy both, but that needs a look.

The test pins each path through the registered interface, looked up by the name "gsNative". getUserInfo must, after the main looper idles, evaluate JavaScript carrying the user's Code (S10001). openPage with navUrl:nativeMap must start RouteGuideActivity with the JSON passed through as the "data" extra. I'll skip earlier started activities, such as the school list, while looking for it. nativeShare with a title and URL must leave a fragment tagged SHARE_DIALOG_TAG on the page.